In SearchPlaceByFavoriteFragment, the local array variable in both the favorite-address and hub-address success callbacks is misspelled as "addresseArray". That makes the code harder to read and search. Please correct the spelling to a proper English name in both places. Nothing else should change: parsing, the resulting Place list and what the fragment returns must stay exactly as they are.

Both onSuccess handlers pull a JSONArray out of the response, one keyed "FavoriteAddress" and the other "HubAddress". Each stores it in a local named addresseArray, then loops over its length to build Place objects into listAddresses. The favorite path goes through Gson into FavoriteAddress. The hub path reads the JSONObject directly. The misspelling is cosmetic, but it shows up in both callbacks, and anyone grepping for "addressArray" misses it. I'm only renaming the local to addressArray in each callback, including every use inside the loop bound and the element access. I'm leaving the JSON keys, the loop logic and the Place setters alone.

Since the variable is local to each try block, nothing outside these methods refers to it. No other files or fields need to change, and the two callbacks don't clash because each declaration has its own scope. I'm not touching the comment about Vicinity staying unset for hub entries, because it is about behaviour, not naming. There's no behaviour change, so no new test is needed. A clean compile is the check: a missed reference would fail with an unresolved symbol. Any existing tests of the parsed list should pass unchanged.